The play tests only ever touch the screen with one finger at a time, so nothing checks the on-screen joystick when two fingers overlap. A common case goes unguarded: a finger lands on the right of the screen, a second one lands on the joystick, the first lifts, and the joystick finger keeps dragging. The player should keep walking. There is also no check that, in ordinary play on level 0, a hostile dark drone's ram actually knocks the player back. Both need tests.

The existing joystick test presses, drags and releases a single pointer, then checks that the walk stops once the finger is up. That says nothing about pointer ids and pointer indices. When the first of two fingers lifts, the remaining finger moves from index 1 to index 0 while keeping id 1. Code that tracks the joystick by index, or that treats any pointer-up as the end of the touch, would lose the drag at that moment. I'll reproduce the exact sequence. The right finger (id 0, three quarters across) goes down. The left finger (id 1, on the joystick) goes down as a pointer-down with index 1 shifted into the action. The right finger then lifts with a pointer-up at index 0. Finally a move carries only id 1, an eighth of the screen width to the right. After 20 frames, posx must be greater than the x recorded when the earlier walk stopped. A final up and a few frames leave things clean before the device closes.

The single-finger helper on Device can't build these events. So Device needs a multi-pointer variant that takes each finger as id, x and y, fills in the PointerProperties and PointerCoords, and dispatches one MotionEvent. Callers pass the action already masked with its index.

For the ram, I'll reuse toLevel0 and fight to reach the moment the dark drone is alive and hostile. A small lookup scans Entity.entities for it. The wait condition is the drone in action 24 or 25 while the player is in action 53 and Game.Invincible is false. I probably read those numbers as the ram and the knock-back, so the test catches the hit landing, not just the drone moving. I'll save a snapshot there so it can be inspected.